The applet's clock thread, named "RecThread", redraws the clock every half second and never stops, even after the applet is destroyed. Tearing the applet down should end that thread as well as the animation thread, so nothing keeps running or repainting once the page is gone.

Today run() is shared by two threads. The animation thread loops while animationThread equals the current thread, and stop() ends it. The thread started in init, named "RecThread", skips that loop and falls into a while(true) that calls time() and Delay(500) forever. No field or call ever ends it. destroy() only closes the TCP connection when m_iConnect is 1. The simplest fix mirrors the animation pattern: loop while m_ThreadRec is the current thread, and have destroy() clear m_ThreadRec before the TCP close. That avoids a separate boolean flag or interrupting a thread that is inside Delay. The loop notices the cleared field after the tick in progress, so the thread ends within about one delay interval.

The method's doc comment has to change. It now says the clock redraws forever and that stop() never ends the clock thread. It should say the clock runs until destroy(). stop() still leaves the clock running, which is fine between stop and start.

A test should call stop() and then destroy(), join both threads, and assert that neither is alive. The same test should still check the border and background that a clock tick draws before teardown.